After a staff member signs in, each school-context button shows the server's raw role string (such as "principal" or "teacher") instead of the Persian role name the staff tab uses. The buttons should show the Persian role, and the staff UI tests that pick a context must still work.

Today the contexts builder in AppRoot labels each button as context.role, then the school name, then the year name, joined by " | ". The role comes through unchanged from the server, so a Persian-language app shows English words on the picker. Instead of mapping arbitrary role strings, I will use the existing isTeacher flag to choose between the Persian words for teacher and principal. That flag already decides which staff tab the user lands on, so the label and the tab agree. Any context that is not a teacher shows the principal word, which probably needs a look if other roles exist.

Every staff test that picks the principal context by tapping "principal" now breaks. In this live-class test, the sign-in with 09130000002 needs to tap the Persian principal word followed by " |". Keeping the separator matters: it matches the context button, not other text on screen that might contain the same word. The same edit is needed in the device, ledger and home tests. The home test should also check that both the principal and teacher labels, each with its separator, appear on the picker.